The adapters for the bottom card row (item_bottom_card) and the riders list header with its button (item_riders_header) refer to their step bindings by names that the step delegate class does not provide. They should resolve to the existing bindings for those rows, not to new ones.

RiderStepDelegate currently exposes its bindings as static instances built from an int id, such as keepAccumulator (16), dropAccumulator (17) and keepHolder (18), plus the existing bottomCard and riderHeaderStep. The adapters expect the bottom card binding under two names and the header row's binding under an "action" name. I could create new instances with fresh ids, but the delegate probably dispatches on id. That would turn "the same row" into a different branch. So I will alias the existing objects: bottomCardStep and accumulateStep both point at bottomCard, and actionStep points at riderHeaderStep.

The risk is static initialisation order. If bottomCard or riderHeaderStep is declared below these aliases, the aliases are illegal forward references and the class does not compile. I still need to check where those two are declared. A short doc comment on each alias will say which layout row it stands for. A test should assert that each alias is non-null, is the same instance as its target, and has the same id.